The RxUtil helpers have unclear or misspelled names. `RxUtil.d` releases a subscription, and `isUnsubscibed` is a typo. Call sites across the presenters and the counter are hard to read. Callers should be able to use descriptive, correctly spelled names, with no change in behaviour.

In this presenter, three places release a subscription through `RxUtil.d`. The `g()` teardown releases `loadSubscription`. The `h()` detach releases `countSubscription`. The `j(view)` attach cancels any earlier count update before it subscribes again. The name `d` says nothing at the call site. `GlobalContentCounter` already calls `RxUtil.unsubscribe` with `mCountInterval`, so that is probably the intended helper. I switch these calls to `unsubscribe`. I keep the same arguments and the same order relative to `super.h()` and the re-subscribe in `j`.

The rename has to reach every caller. That includes `BusinessSettingsPresenter` and `ArtistProIntroPresenter`, plus the `isUnsubscibed` callers in `SignupPresenter`, `BoardDialogPresenter` and `GlobalContentCounter`. `RxUtil` itself also needs a look so the declared names match. The guards must keep their negations exactly. A test should pin down that reattaching leaves only one count subscription, and that teardown stops the load stream.